HolderTextBindingBase and its sibling binding base classes extend an unclearly named androidx.databinding type and take a matching component type. They should build on the standard data binding base and component types, so the bindings compile against the real library and read clearly.

Today HolderTextBindingBase extends androidx.databinding.i_2 and its constructor takes an e_2 component. It calls super(component, 0, root) and then stores holder and text in final fields. It is unclear what i_2 and e_2 are meant to be. The shape matches the library's ViewDataBinding and DataBindingComponent, but the library constructor takes the component, then the root View, then the int. So I retarget the class to ViewDataBinding and DataBindingComponent by their real names. I also reorder the super call to super(component, root, 0) and keep the 0 as the count.

Renaming only the imports is not enough. The argument order must change too, or the call will not resolve. The field assignments and the public constructor stay the same apart from the component type. The same edit applies to the other binding bases that extend i_2, such as TextBinding, IconBinding2 and PagerBinding5. Any remaining references to i_2 or e_2 still need a search. A test should build a concrete subclass with a root view and check that holder, text and the root are wired as passed.